The host screen labels the periodic horn "Forced Taunt Interval", but in the code the setting, the timer that drives it, the method that plays the sound and its sound and pitch helpers are all called "whistle". Anyone reading or changing the feature has to translate between the two names. The naming should match the UI everywhere: options, preset save and load, the game tick, the host screen and the tests. Behaviour must stay exactly the same, including how saved presets are written and read, so existing preset files keep working.

In the presets class, a Preset holds a whistleSeconds field next to hideTime, seekTime, mode and quickChargeLevel. Capturing copies HideSeek.whistleSeconds into it, applying copies it back, and serialisation writes it as the sixth pipe-separated value, between mode and quickChargeLevel. Parsing reads it back with pi(t[k++]) in that same slot. In the game, a whistleTimer counts down each seeking tick while whistleSeconds is above zero. When it reaches zero, whistle(server) plays HideSeek.whistleSoundEvent() at 3.0 volume and whistlePitch() at every alive hider, and the timer resets to whistleSeconds * 20.

None of this is broken. The problem is the name: the host screen field is "Forced Taunt Interval", and the sound is Meccha's hider horn, not a whistle. I rename the concept to taunt across the codebase: HideSeek.tauntSeconds, tauntSoundEvent(), tauntPitch(), and in the game loop tauntTimer and taunt(server). The section header becomes "forced taunt", and the comments in tick and startSeeking now talk about taunts. In the presets file I only rename the Preset field and its four uses. While in HideSeek, I also fix the javadoc on leaderboardSeconds. It says the seconds are how long the leaderboard is shown, but the host screen treats the value as the update interval, clamped to 1..60. It should say seconds between score updates.

I could keep the whistle fields and add taunt-named aliases, or only change the label. But the options are plain public static ints, and aliases would mean two variables that can drift apart. A straight rename keeps a single source of truth, and the compiler finds every reference.

The main edge case is persistence. The serialised preset format is positional. Nothing writes a key name into the string, so renaming the field changes neither the order nor the value. Presets saved before the rename still parse, with the sixth token landing in tauntSeconds. I must not reorder the append chain or the parse sequence while touching those lines. The mode mapping (1 is INFECTION, anything else is BASIC) stays as it is. The zero-disables rule stays as well: the first taunt still waits a full interval, and the host screen still clamps the value to 0..600.

Other files reference the old names and have to move together. The host screen sets the taunt field from whistleSeconds and refreshes it through method_1852. The match test's fresh() resets whistleSeconds to 0, and j12 sets it to 10. The host screen test expects 600 after typing 700 into "Forced Taunt Interval". All of these switch to tauntSeconds. Any other caller of whistleSoundEvent or whistlePitch also needs updating, and the build will point out any I miss.

For tests, the existing assertions already cover the behaviour once renamed: clamping 700 down to 600, and options taking effect for a match. A preset round-trip test is worth having. It should capture with a non-zero tauntSeconds, serialise, parse and apply, then check the value comes back, and also check that a string in the existing layout still loads the same number into tauntSeconds.